In ToastUtil, the loop that pops fragment back-stack entries stores the result of each pop in a local called `b`. That name says nothing, so the log call that prints it is hard to read. It should get a name that says the entry was popped. Behaviour and log output must stay exactly as they are.

Inside the loop, the code takes each `FragmentManager.BackStackEntry` from `mFragmentManager`. It calls `popBackStackImmediate` with the entry's name and `POP_BACK_STACK_INCLUSIVE`, keeps the boolean in `b`, and logs it through `LogUtil.e` with the "isok :" tag. The name `b` is the only problem. A reader has to look back at the assignment to learn that it means "did the pop happen". Related classes are getting the same cleanup, with things like `arg0` and `s` becoming `v`, `position` and `query`. I'll rename it to `popped`, which reads naturally in the log line.

I'm keeping the variable rather than inlining the call into the log statement. That keeps the side-effecting pop on its own line, visible apart from the logging. Only the local and its single use change. The log tag and message text, the call and its flag, and the loop stay as they are. No test is needed beyond confirming that it compiles and that the logged value is still the pop's return value.